The skin list code is hard to read because several variables have names that say nothing about what they hold. There is a field called `posTmp`, method parameters called `tmp`, locals called `tmp`, and coin coordinates called `nodeX`/`nodeY`. Anyone changing paging, the coin fly-to animation or the button cost has to trace each one back to work out its meaning. The names should describe their roles: the per-page slide factor, the number of pages moved, the coin's destination, and the stored purchase step. Behaviour must stay exactly as it is, in this class and in the skin lists built on it.

This is meant as a pure renaming pass, so I first need to pin down what each vague name holds. The protected field `posTmp` starts at 1. When `Config_Game.StageHEIGHT` is below `Config_Game.height`, it becomes `height/StageHEIGHT`. `moveLeft` and `moveRight` multiply it with `StageWIDTH` and their argument to get how far each of the four groups slides. So it is really a page-width scale factor, and I'll call it `pageScale`. The `tmp` argument of those two methods is added to or subtracted from `curIndex` once the 0.3 s slide finishes, so it is a page count, and `pages` fits.

In `createCoin`, `nodeX` and `nodeY` begin as the user score's coin target. On shorter stages they are adjusted: x moves right by half the extra scaled width and y is pinned to `Config_Game.height`. Then 140 is taken off y, and both values go to `CoinUtil` as the destination. `targetX`/`targetY` says that directly and matches the getter names. In `updateCoinNum` and `updateButton`, each branch's local `tmp` is the stored counter read from `PlayerSkinButton`, `BallSkinButton` or `FieldSkinButton`. The cost is computed from that counter: 200 + 200 × step for the player, and −100 + 200 × step for ball and field. `step` describes that counter.

Renaming is safer than restructuring here. The code hints at other cleanups, such as the three near-identical branches in both button methods, or the repeated movement expression in the paging methods. Folding any of that together would mix a behavioural risk into what should be a zero-risk change. I'll keep every expression, branch and ordering exactly as it is and only change identifiers. The existing comments mention `posTmp` and `tmp` in the slide description, so I'll update them to the new names to keep them accurate.

The field is the one rename that escapes this class. `posTmp` is protected, and subclasses use it when placing their groups. `SkinListPlayer` and `SkinListBall` both set each group's x to `StageWIDTH * posTmp * i`, so both need the new name, or they will no longer compile. There is probably a field-skin subclass too, given the `isBall`/`isPlayer` split and the `FieldSkinButton` key. It and any other subclass still need a look for references. The method parameter and local renames stay inside this file. `moveLeft` and `moveRight` keep their signatures apart from the parameter name, so their callers are unaffected.

The edge cases are about not changing behaviour by accident. The anonymous `Runnable` in the paging methods captures the parameter, so it must stay `final` under its new name. The `StageHEIGHT < height` guard must still leave `pageScale` at 1 on stages at least as tall as the design height. In the cost methods, `updateCoinNum` writes the incremented counter and then calls `updateButton`, which reads it back and recomputes `num`. That order must be kept.

A test should lock in the observable numbers rather than the names. With a stage shorter than the design height, one page move should slide each group by `StageWIDTH * pageScale * pages`. `curIndex` should change by `pages` only after the slide ends, and `isMoving` should clear then. For the coin, the worked example in the comment is worth asserting: width 1080 and height 1800 give a 36-unit x shift, and y should end at the design height minus 140. For the button, a stored step of 1 should show 400 for the player and 100 for ball or field. Calling `updateCoinNum` once should raise each by 200. If all of that holds, the rename has changed nothing.